BmwSdkClientFactory and its sibling factories for the BMW BLE features take their dependencies as `qa.a_2<…>`. It is unclear what that type is, and it is not what the injection graph hands to factories. The constructor and `create` should instead accept the standard `javax.inject.Provider` for all eight dependencies, from `Context` through `BmwPermissionPreconditionInteractor`. The factory should keep building a client the same way. This matters so the factory can be wired by the dependency-injection component and read by anyone maintaining it, without knowing what an odd single-letter type stands for.

Today `BmwSdkClientFactory` implements `Factory<BmwSdkClient>` and holds eight dependencies, each typed as `qa.a_2<…>`. Its `get()` resolves them in constructor order and builds a client, as the comment inside it notes: context, request factory, SDK repository, and so on. The companion `CREATOR.create` takes the same eight parameters with the same `qa.a_2` types and forwards them to the constructor in order. The comment above the class says dependencies are resolved at the moment `get()` is called, possibly producing new ones each time. That is provider semantics, but the declared type does not say so.

The need is that `qa.a_2` is an unclear name that, probably, nothing else in the graph produces. Whoever calls `create` or the constructor holds `javax.inject.Provider` instances. The surrounding factories are being moved the same way: `DirectConnectionStatusSupervisorFactory`, `BwmSdkClientProvider` and `BmwPermissionControllerProvider` switch to `javax.inject.Provider`. Several other files now import `javax.inject.Provider as a_2` and `dagger.internal.Factory as e_2`. If this factory kept `qa.a_2`, it would not line up with its callers.

I will write the fully qualified `javax.inject.Provider<…>` in both the constructor and `create`, as the sibling BMW factories do. The alternative the other files suggest is an import alias to `a_2`. That would keep the declarations short but preserve the cryptic name, so I prefer the explicit type here. I am choosing `javax.inject.Provider` rather than any other provider interface to stay consistent with everything else being converted.

The body of `get()` does not need to change. It only calls `.get()` on each dependency, and `javax.inject.Provider` offers exactly that, so resolution order and the per-call behaviour described in the comments stay as they are. The parameter names and their order in `create` are unchanged too, so positional callers keep matching. I still need to confirm that the `Factory` this file implements resolves to Dagger's factory interface, as it does in the neighbouring files. I also need to check every call site of `BmwSdkClientFactory.create` or its constructor for stray `qa.a_2` references. Any module wiring this client should be looked at as well.

A test should build the factory through `create` with eight plain `javax.inject.Provider` instances and call `get()`. It should confirm a `BmwSdkClient` comes back and that each provider is asked once per call. Calling `get()` twice should consult the providers again and hand back a new client each time, which pins down the "resolved at that moment" contract.